Several three-argument callback classes, including ComposeLambdaWrapper2, implement a project-local interface rather than Kotlin's standard three-argument function type. They cannot be passed directly where Kotlin code expects an ordinary lambda of that shape. They should behave as standard Kotlin function values.

Today ComposeLambdaWrapper2 implements NowPlayingIconRenderer and exposes its behaviour through render(Object, Object, Object). It branches on the kind byte of its shared static instances (RELEASE_ELEMENT, WEIGHTED_SPEC, WEIGHTED_SPEC_ALT and others) and falls back to Unit.INSTANCE when nothing is computed. The name doesn't fit what implementors do, which ranges from composable content to a Collector.emit reference. Its own implementors also disagree on the method: most use d, this class uses render. It is unclear why. Anything that expects Kotlin's Function3 and calls invoke cannot take these objects without a wrapper. Adding adapters would keep the odd interface alive, so I would rather have every implementor implement Function3 directly and rename the method to invoke.

The method bodies stay the same: only the type and the method name change. Other places have to move with this class. ComposeSlotLambda2 stores its content field under this type and takes it in its constructor. Other implementors, such as DefaultModifierLambda, PaddedContent, ModifiedInvoker and EmitFunction, need the same switch. I also need to check every call site that still calls d or render. Once nothing refers to the old interface, it can probably be deleted. A test should check that each static instance is a Function3 and that invoke gives the same results as before, including Unit for the no-op kinds.